GroupDrawable no longer compiles. It reads the group's width, height, child width and child height from the shape's TransformProperty through a getNumber accessor on each measure, and those measure objects now use a different accessor name. Group shapes must build again, and their scaling must stay exactly as it is.

The constructor takes the TransformProperty from shape.getShapeInfo(). It pulls cx and cy from getWidth() and getHeight(), and childCx and childCy from getChildWidth() and getChildHeight(), each through getNumber(), and stores them as long. From these it derives scaleX and scaleY. The comment says a child extent of zero falls back to a scale of 1 rather than dividing by zero, and gives an example where cx 2000 and childCx 1000 produce scaleX 2. The value types behind these extents now expose getValue() in place of getNumber(). Other call sites are being moved to getValue() in the same way, for example the BoolValue reads. So the fix is to call getValue() on all four extents.

I am not adding an adapter or keeping a getNumber alias. That would leave the codebase with two accessor names for the same thing. The zero-extent guard and the scale arithmetic stay as they are. I still need to check that getValue() returns a long-compatible type here. A test should cover 2000 over 1000 giving scale 2, and a zero child extent giving scale 1.